Colour resources are loaded through several differently named local helpers (colorResource, load, color, resolve, colorOf, get), each taking only the id and composer. Every composable should instead load colours through the standard Compose colorResource, so all of them behave consistently and the scattered helpers can go.

In CheckBoxRows, the row's name label is drawn at 15 sp in clr_bk. Its colour comes from ColorResources.colorResource(R.color.clr_bk, restartComposer), a two-argument local wrapper. Sibling screens do the same job through other names on the same class: load, color, resolve, colorOf and get. The fix is to call ColorResources_androidKt.colorResource directly, with the id, the composer, and 0 as the changed-flags argument. That 0 is probably right because a constant resource id carries no changed state. I add the androidx.compose.ui.res import and leave the rest of the text call, including its flag arithmetic, untouched.

I'm not simply renaming the wrappers to one shared name, because that would keep an extra layer in front of the framework call. The same substitution has to happen everywhere a wrapper is used: the clr_bk, clr_bk_30 and clr_wh lookups in the other screens. Whether the old helpers can be deleted afterwards still needs a look. A test should pin down that the label's colour still resolves to clr_bk.